CurveTagReader fills a CellGroup's cells through a reader method on FillBase that is being renamed as part of a wider cleanup of the tag readers. The reader has to keep populating cells the same way, both for single tags and for repeated tags of type 2, while building against the renamed FillBase API.

Today CurveTagReader applies fill flags and calls readCells with a count of 5 in onSingle. In onRepeated, case 2 calls readCells with 9 and case 1 only applies fill flags. The result goes into cellGroup.setCells. The shared reading logic is in FillBase, and its method is being renamed to readDescriptors alongside other reader changes: NamedColorTagReader moves from Frame to Box, and ValueTagReader gains a cast. This class has to follow the rename. I am only changing the call sites, not behaviour.

The counts of 5 and 9 have to stay exactly as they are, and the fill-flag calls and the default branch stay untouched. I still need to check that readDescriptors takes the same arguments and returns something setCells accepts, and that no other subclass still calls readCells. A test should check that onSingle reads 5 entries and that onRepeated with arg 2 reads 9.